The fields that Actor and its subclasses use for per-actor state have misleading names. The array built by setActions holds one Trigger per action, not per animation frame, yet it is called frames, and its cursor is called frameIndex. The AttackHandler each actor owns is called hitbox, although it fires attacks, updates them and draws them. Code such as Player2's movement and hurt handling is therefore hard to read next to the animation calls. The fields should be renamed to say what they hold, across Actor and every subclass, with no change in behaviour.

Actor keeps three fields that every subclass touches. The first is a Trigger array that setActions fills, one Trigger from each four bytes of raw data. The second is an int cursor that setAction moves and update advances through nextAction. The third is an AttackHandler. They are named frames, frameIndex and hitbox. Each Trigger carries an animId, a tier, a nextAction and flags such as hasMotion and hasOffset. setAction describes it as an action, with tiers and a follow-up action. So frames[frameIndex] really means "the current action". Placed next to calls like anim.getFrameWidth and anim.isFinished, it reads as if it indexed animation frames, which it does not.

The name hitbox is just as misleading. In Player2 the object is created in the constructor and updated each tick against the level map. It is drawn in paint after the static AttackHandler.drawEffects. It gates and performs attacks through fire, which returns whether a shot or swing actually started, and ammo is only spent when it does. None of that is a hitbox in the collision sense. Collision checks in the enemies go through anim.collides on the action's animId instead.

I want the names to match the type and role: actions and actionIndex for the Trigger array and its cursor, and attackHandler for the AttackHandler field. I considered only adding comments on the Actor declarations. That leaves every use site in Player2, Dog, DogEnemy, PangjiangshiEnemy and the rest still reading frames[frameIndex]. The confusion sits at those use sites, so a rename is the better fix. The fields are package-private, not private, so the compiler will find every reference in the package. Anything that reads these fields from elsewhere, or by reflection, still needs a look before I rely on that.

In Player2 the affected places are the constructor, the four movement cases that check hasMotion before calling move, the hurt case, and the attack-handler update in the tick. The paint method, the null guard and both fire calls in the attack routine also change, as does getX's hasOffset check. The hurt case indexes by hurtIdx, not the current index, so only the array name changes there. The enemy classes use the array and cursor in isFinished, in collides, and when caching halfWidth and height for damage labels. Actor's own setActions, setAction, getAnimationId, update and paint change with them. Other subclasses probably follow the same pattern, and I have to sweep all of them in the same step or the build breaks.

The edge cases are only about keeping behaviour the same. Actor.update and Actor.paint still return early or skip drawing when the array is null. Player2 still guards update and fire on a null attackHandler. The setAction rule is unchanged: same index, or a higher-tier action that has not finished, means refusal. I must not touch any condition while renaming. In particular the lines that read the tier field next to the old array name need care.

No new behaviour needs tests. The useful checks are that the project compiles with no leftover reference to the old names, and that existing gameplay behaves as before. Player movement should depend on the current action's hasMotion flag. The hurt animation should return the player to the stand action and set alive again. A ranged shot should take one ammo only when fire returns true. setAction should keep refusing a lower-tier switch while the current action is still running.